The "forgot password" flow on the sign-in screen does not tell the user whether a restore mail was actually sent. For an email that has no account it should show the restore-error message. For a registered email it should confirm that restore instructions were sent. Users need this to know whether the problem is a typo in the address or whether they should check their inbox.

On the sign-in screen, the forgot-password button opens a restore dialog that takes the address typed in the login email field, et_email_login. Pressing the positive button should then lead to a second dialog whose message depends on the outcome. From the test I'm planning, the known-email case should show R.string.msg_pass_restore and the unknown case R.string.msg_pass_restore_error. The restore request probably completes asynchronously, so the result dialog has to be raised from the callback and has to reflect the real outcome, not a message chosen up front. I still need to check how the current handler builds that second dialog and where it reads the email from.

The test has to pin down both branches in a single sign-in session. First an unknown address, then a registered one, so that the result dialog is not stale or reused between attempts. It should wait until the latest dialog is different from the restore dialog and then compare the message text exactly. I'll use an account created through Jobs.signUp and then log out before opening the sign-in screen.